The pause test decides whether the in-game menu is open by checking that two points on the field differ in colour. That is only a guess: the field itself can vary and make the check pass or fail for the wrong reason. The resume tap also lands at a point that may hit the menu panel. The test needs a direct, reliable check that the menu panel is really on screen, so its result can be trusted.

Right now menuShown() compares p.pixel(270, 400) with p.pixel(270, 200). It assumes the panel covers the first point and that without the panel the two points match. Nothing makes them match: any scenery or sprite difference between those rows reads as "menu shown". I would rather compare against the panel image itself. The panel is menuback.png, which sits at 0,268, so screen point (20, 300) is image pixel (20, 32). I can decode the resource with BitmapFactory.decodeStream from /images/menuback.png and check for equality. That ties the check to the actual artwork and not to what the field happens to look like. One pixel can still match by chance if the field has the same colour there, so I am choosing a point inside the panel art. I could sample more pixels if the test proves flaky.

The resume tap at (240, 400) falls near or inside the panel's area. That area may belong to the menu rather than mean "resume", so I am moving the tap up to (400, 100), well clear of the panel. The test should still show that a tap brings back R.raw.back1, that R.raw.over stayed empty, and that menuShown flips as expected. Other test helpers now set RecordStore.context before opening stores, and seeding happens before the start.